StockSelectionDialog is cluttered with throwaway local variables that exist only to be used once on the next line. Examples are copies of this.behavior made just to call setDraggable or setSkipCollapsed, and copies of the min and max quantity from shared preferences made just to assign a field. This makes the dialog harder to read and review than it needs to be. The sibling StateSelectionDialog is getting the same tidy-up. The wanted outcome is cleaner code with exactly the same runtime behaviour for the bottom sheet, the quantity limits and the keyboard handling.

Right now the dialog sets up its BottomSheetBehavior by storing it in this.behavior and setting STATE_EXPANDED. It then copies this.behavior into bottomSheetBehavior and bottomSheetBehavior2 only to call setDraggable(false) and setSkipCollapsed(true). The same pattern shows up in two other places. When neither stored limit is "0", the quantity setup reads getMinQty() and getMaxQty() into locals before assigning them to the fields. The keyboard layout callback copies dialog.behavior into behavior2 or behavior3 before calling setState(STATE_EXPANDED). None of these locals is read again, so they add noise and nothing else.

I'll inline each one: call the method directly on this.behavior or dialog.behavior, and assign the preference values straight to this.minQty and this.maxQty. Each preference getter still runs once in the same order, and each behavior call targets the same object, so behaviour doesn't change. I'm keeping the scope tight on purpose. The keyboard callback sets STATE_EXPANDED on both branches of the keypadHeight > screenHeight * 0.15 check, which looks redundant. Folding the branches would be a logic change, though, and this pass is only about readability. I also leave `from` alone, because it is what gets assigned into this.behavior. StateSelectionDialog has the same shapes, so I'm applying the matching cleanup there to keep the two dialogs consistent.

There's no new logic to test. A quick check should confirm the sheet still opens expanded and can't be dragged. The seek bar defaults should still come from shared preferences when both limits are non-zero, otherwise from the hard-coded defaults. The sheet should stay expanded when the keyboard opens or closes.